The comments in the two audio click listeners still say "plaza" and "personal". The code now works with a current list and a history list through fields like currentAudioTask and historyAudioTask. The comments should use the current/history terms so readers can map them to the code without guessing.

CurrentAudioClickListener's comments talk about a "plaza audio item click" and a "personal player". The code itself stops activity.historyAudioTask, calls updateHistoryItemState(0), and reads the AudioItem tag set in CurrentRankAdapter.getView. So the "personal" player really means the history player. HistoryAudioClickListener has the matching mismatch: it says "plaza" where it stops currentAudioTask. The behaviour is fine. Only the words are stale, and someone reading "personal rows" has no way to tell which list that is.

I'll fix only the wording: the class header becomes current-list, and the player in the inline comments becomes history. I'll make the same edit in HistoryAudioClickListener so the pair reads consistently. I won't rename fields or methods, because they already use the current/history terms. Other places in the project probably still say plaza or personal, so I'll search for those terms. There is no behaviour change, so no test is needed. A build check is enough.